When Android kills the app in the background and later recreates one of the photo editors (dripping, erase, spiral, neon, focus, border, focus-border), the shared photo held in memory is gone, so the screen fails on it. Each editor should close quietly in that case so the user returns to the previous screen, and a regression test should cover all seven editors.

The editors read the photo from the static ImageHolder.sourceImage, which only lives as long as the process. After a process restart the system recreates the activity on its own, and that field is null. The editors then reach code that assumes a bitmap and fail. For EraseActivity, FocusActivity and FocusBorderActivity, the fix is a null check right after super.onCreate that calls finish() and returns. The others (DrippingActivity, SpiralActivity, NeonActivity, BorderActivity) probably need the same guard, but I still need to confirm that. I prefer closing to trying to rebuild the photo, because nothing durable holds it, and an editor with no photo to work on is of no use.

In this test class I will add one test. It sets ImageHolder.sourceImage to null, then builds each of the seven editor classes through the full Robolectric lifecycle with setup(). It asserts that isFinishing() is true and uses the class's simple name as the failure message. Going through start and resume also shows that no later lifecycle callback trips on fields that onCreate never set up. The test needs imports for the extra activities and for Arrays.